In the two dialogs in BodyFatActivity, the measure-state picker and the personal-data dialog, the button variables are named backwards. The one called btnSend only closes the dialog. The one called btnCancel is what actually sends the command or the personal data. On screen the dialogs behave correctly, but anyone reading or changing this code is likely to wire things to the wrong button or misread the comments. The button names, and the comment that mentions them, should match what each button does, with no change to how either dialog behaves.

In both dialog builders, the button found by R.id.bs_history_trend_list is stored as btnSend, and its click handler only calls dialog.dismiss(). The button found by R.id.bs_history_trend_recent_chart is stored as btnCancel. In the first dialog its handler dismisses and then calls searcher.sendCommandType5b(). In the personal-data dialog its handler validates the text fields and sends the data, and an empty or non-numeric field keeps the dialog open. So each name describes the other button's job. The comment above rgHealth says dismissing "with btnSend" does not undo radio changes, and it only makes sense once you know the names are swapped.

The fix is to swap the names and nothing else. The bs_history_trend_list button becomes btnCancel, the bs_history_trend_recent_chart button becomes btnSend, and each listener stays with the same view as before. I could instead swap which resource ID each variable looks up and also move the handler bodies, but that moves far more code for the same outcome and risks mixing up the send logic. Leaving each handler body in place and renaming only the declarations and the setOnClickListener receivers keeps the behaviour the same by construction. The resource IDs have names that are unclear for a send and cancel pair, but renaming them would reach into the layout files, so I leave them alone here.

Besides the declarations and listener wiring in both methods, the rgHealth comment has to change so it refers to btnCancel. In the personal-data dialog both variables are final and are probably captured by the inner listeners, so I need to check that every reference inside those anonymous classes still points at the intended button after the rename. That matters most in the validation path that keeps the dialog open. Nothing outside these two methods should refer to these locals.

A test should confirm that behaviour is unchanged. Clicking the bs_history_trend_list button in either dialog only dismisses it. Clicking bs_history_trend_recent_chart in the measure-state dialog dismisses it and triggers sendCommandType5b. In the personal-data dialog, that same button still leaves the dialog open and sends nothing when a field is empty or non-numeric.